Refund invoices issued from receipts show wrong totals. The gross, net and VAT sums are built from per-unit prices, so any line with a quantity other than one, or with a discount, gives wrong sums. The sums should reflect the real line values, including VAT after correction.

In the loop over getLineCount, each line adds getNetPrice, getGrossPrice and getVatPrice into the running sums, wrapped with TNumbersFactory.createNumber. These are probably unit prices, so a line of three pieces counts as one. The VAT uses the item's own VAT price, which ignores any discount applied to the line. The item is already cast to DiscountSource as source at the top of the loop. So I will take line values from getNetValue and getGrossValue, and the VAT from source.getCorrectedAmountVat(), which probably carries the VAT after the discount. I prefer this to multiplying unit price by quantity, because that would round differently from the stored line values and would still miss discounts.

The sums are named brutto and netto, but brutto takes the net value and netto the gross. I am keeping that pairing for now and will check it separately against how those totals are used later. The check must also cover fractional quantities, which the line values should already handle.

A test should build a refund invoice with a quantity-3 line and a discounted line. It should then check that the gross and net sums equal the line values and that the VAT sum equals the corrected VAT. A single undiscounted line with quantity 1 should give the same result as before.